The application's own log messages no longer go to WildFly's server.log. They now go to a log file of the application's own. The integration tests still search server.log for these messages, so they look in the wrong place. They should read the application's log file instead, so that they keep checking what the application actually reports.

Today `Program.serverLog()` reads `standalone/log/server.log` as ISO-8859-1. In this test, the device-save case records the log's length before calling `saveDevice` and takes the substring after the call. It then expects "could not save device due to an unknown error" together with `DeviceUtils.checkIfLicenseAllowsSavingDevice`. Once the ear's log4j.xml sends the application's output to `smartman.log`, those lines never reach server.log, and the assertion fails for the wrong reason.

I will rename the helper to `applicationLog()` and point it at `standalone/log/smartman.log`. Keeping the old name with a new path would mislead readers about which file it reads. A short doc comment will point to the log4j.xml. The length-then-substring slicing still works, because ISO-8859-1 maps one byte to one char. It does assume the file exists before the first read and does not roll over during a test, which I should probably confirm in the log4j setup.

Every caller has to switch: AutoEnrollmentIT, StartIT, PortalIT and this test. SchedulerIT no longer needs its fallback that merged server.log with an optional siem.log. The SIEM events now have their own file, so it can read siem.log directly. The tests should pin down that each expected message appears in the application log.